The packet detail dialog no longer fills in the packet's name, banner image and description. It may even crash when it opens. The view ids it looks up no longer match the ones its layout declares after the recent id renaming across screens. It should show whatever name, banner and description it is given again.

In onViewCreated the dialog looks up tvNamePacket, ivBannerPacket and tvDescription with findViewById. Those camelCase names are probably not the ids its own layout declares; the layout probably uses tv_name_packet, iv_banner_packet and tv_description, which I still need to confirm. Because R.id is shared project-wide, a name like tvDescription can still compile if another layout declares it, since the other screens are moving to camelCase. At runtime, though, the lookup probably returns null inside this dialog, and setting text on it fails. The fix is to point each lookup at the id this dialog's layout really declares.

The class already extends BaseDialog<DialogPacketDetailBinding>, so I could switch to the binding. For now I keep the findViewById style so this stays a narrow id fix in step with the rest of the sweep. The optional-argument behaviour stays as it is: a missing argument leaves that view at its layout default. The description is still shown through Html.fromHtml(...).toString(), so it stays plain text. A test should open the dialog with all three arguments and check that the text and image views are filled. It should also open it with none and check that nothing fails.